Every call to displayImageWithSize passes a bare 4 as the size argument. Readers cannot tell what size that stands for, and nothing keeps callers consistent. Give the size argument a readable name across all these call sites, such as in the cart trade adapter, without changing which images load.

Today, binding a trade row in CartTradeAdapter loads the goods icon through QcsImageLoader.getInstance().displayImageWithSize with the literal 4 as the size. The same unexplained 4 shows up in the exchange, buy-again, settlement, comment, person-center and suggestion adapters and in the flash group detail activity. A bare int here is a magic number. Anyone reading the call has to go into the loader to learn that 4 means a small thumbnail. Nothing stops a caller from passing some other int that maps to no size. I'll pass ImageSize.SMALL from the common.imageloader package instead and add the import in each file.

I could just add an int constant. A typed value, though, lets the compiler reject stray numbers. That means displayImageWithSize itself probably has to take the new type, or gain an overload for it, and then map SMALL back to whatever 4 selected before. Because that signature probably changes, any other callers still passing ints, including files not yet touched, need a look so none are left broken. A test should check that SMALL resolves to exactly the same requested size or URL suffix that 4 produced before, so the images that load stay the same.